In the favourite-indicator edit adapter, parameters have meaningless names such as i, i2 and str. In drop, for example, you can't tell which index is the source and which is the target without reading the body. Rename these parameters so they state their role: the move source and destination, the hash-code separator, and the indicator code. Behaviour must stay exactly the same. The other chart-settings classes are getting the same cleanup.

In EditFavIndicatorAdapter, drop(int i, int i2) removes the element at i from mListViewCache and inserts it at i2. It only does this when the two differ and the cache is non-null, and it then calls setAllGroups and notifyDataSetChanged. The comment above it says "moves the item from position i to position i2", so the meaning lives only in prose. setHashCodeSpliter(String str) stores the separator, and getIndicatorPlatform(String str) splits the code on mHashCodeSpliter. It returns INDICATOR_PLATFORM_NONE for null. For a single-segment code it parses the whole string and picks PC or XQM against INDICATOR_TYPE_PC_START. I'll rename the parameters to fromPosition/toPosition, separator and indicatorCode, and point the drop comment at the new names.

This is a rename only. I'm not touching the field mHashCodeSpliter or the method name setHashCodeSpliter, even though "Spliter" is misspelt. Callers use that method name, and changing it belongs to a separate change. The order of remove-then-add in drop has to stay as it is, because the existing comment's example (0 to 2 in A,B,C,D gives B,C,A,D) depends on it. The parseInt that throws on a code with no separator and non-digit characters also stays as documented. Every use of each old name in the body needs replacing, so nothing still refers to str or i. Tests should confirm that drop still gives B,C,A,D for that example, that it does nothing when the indices are equal, and that platform detection returns the same results.